The bind-state helper has two readability problems. Its preference key constant has a stray double underscore in its name, and it reaches the `MODE_PRIVATE` constant through a `Context` instance rather than the class, which draws a static-access warning. Tidy these so the code reads cleanly and lints quietly. Stored preference data and behaviour must stay exactly as they are.

Right now PreUtils keeps the bind state as a boolean in the "pre_tuisong" preferences under the key "bind_flag". The constant holding that key is spelled `BIND__FLAG`, with a double underscore, which looks like a typo. All three methods, isBind, bind and unbind, write `context.MODE_PRIVATE`. That reaches a static field through the parameter, so IDEs flag it, and it suggests the value depends on the instance, which it does not.

I'll rename the constant to `BIND_FLAG` and use `Context.MODE_PRIVATE` in all three places. The part that matters is the string value, "bind_flag". It must not change, or existing installs would lose their stored bind state. Only the Java identifier changes.

The constant is private, so no other code can refer to it and nothing else needs updating. The `commit()` calls and the comment about synchronous writes stay as they are. A test should check two things: that bind then isBind returns true and unbind then isBind returns false, and that a value already stored under "bind_flag" is still read after the change.